The effect picker adapter doesn't read like a normal RecyclerView adapter. It extends a class named `f_2`, and its overrides are called `b(...)` and `a()`. The holder is asked for its position through `c()`, and clicks refresh the list through `a.a()`. It also imports `CurveType` from a curve package that the filter code no longer uses. Nobody can tell from reading it which method creates rows, which binds them, or how the selection is redrawn. I want it written against the standard adapter and view holder API, behaving exactly as it does now, so it can be maintained next to the other adapters.

The adapter has one bind method, `b(RecyclerView.c0, int)`. It hides the label and tints the icon black when the holder's `c()` returns 0. It sets the label from `effectNames[position]` and the icon from `effectIcons[position]`. On click, it stores `c()` into `selectedPosition` only when that value is zero or more, then calls `a.a()`. The row count comes from `a()`, which returns `effectIcons.length`. The behaviour is fine. The problem is that every name is opaque. The comment about array lengths even has to cite "a()" to explain where the row count comes from.

The fix is to rename the overrides, not restructure anything. The class extends `RecyclerView.Adapter`, and its overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `EffectViewHolder` extends `RecyclerView.ViewHolder`. Every `holder.c()` becomes `holder.getAdapterPosition()`, and `a.a()` becomes `notifyDataSetChanged()`. I considered switching to `notifyItemChanged` on the old and new positions, or to `getBindingAdapterPosition`. I'm holding back from both because this pass should be behaviour-preserving. The sibling frame adapter gets the same mechanical treatment, with `getAdapterPosition()` and `notifyDataSetChanged()`, so both adapters stay consistent. The `CurveType` import moves to `app.ixdarex.ui.filter`. I still need to confirm that the enum actually lives there now.

Edge cases stay as they are. `getAdapterPosition()` can return a negative value while a holder is being laid out or removed. The `>= 0` guard stays, so `selectedPosition` is never negative. The comments that mention `a()` and `c()` need the new names so they still describe the code. The class has a note that `selectedPosition` starts at 1, so the first bind applies the first curve effect rather than None. That stays untouched. I also have to leave `currentFilter` and the `FilterSelectListener` wiring alone, as well as the part of the bind method between the visible sections, apart from renaming any stray `c()` calls I find there.

A test should pin down four things. `getItemCount()` equals `effectIcons.length`. Binding position 0 hides the label and tints the icon. Clicking a bound row updates `selectedPosition` and triggers a full rebind. A holder with no position leaves the selection unchanged. Callers that set the adapter on a RecyclerView probably need no change, but I'll check that nothing calls the old `a()` or `b()` directly.